DG_HdmiStepsActivity passes bare integers where Android expects named constants. It calls setVisibility with 0, 4 and 8, getSystemService with the string "connectivity", Toast.makeText with a length of 1, and setProgressStyle with 0. Readers have to know what each number means, and a wrong one is easy to slip in. Lint also cannot check these calls properly.

I want every one of these calls to use the framework's named constants, with behaviour left exactly as it is today. The same clean-up is being done in the sibling activities, and this screen should match them.

This activity builds a native ad view and loads a Facebook native ad, with a Google unified native ad as a fallback. It shows a progress dialog and a toast when there is no connection. Throughout, it uses raw values. The call-to-action button's visibility is `!nativeAd.hasCallToAction() ? 4 : 0`. `loadFbNativeAd` hides `adTemplate` with `setVisibility(8)`, and `onUnifiedNativeAdLoaded` shows it with `setVisibility(0)`. `isNetworkAvailable` asks for the "connectivity" service by string. The toast uses duration 1, and the progress dialog uses style 0. The nearby comment already explains that INVISIBLE is used rather than GONE so the button keeps its space. The code itself does not say which number is INVISIBLE, though.

These values mean the following. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. 1 is Toast.LENGTH_LONG, and 0 is ProgressDialog.STYLE_SPINNER. Swapping each literal for its named constant therefore compiles to the same values, and nothing changes at runtime. The only other edit in this file is an import of android.content.Context, needed for CONNECTIVITY_SERVICE. I am not adding a View import here. The button-visibility code already uses the View type, so View is probably imported already, but I should confirm that before building.

I am keeping the inverted ternary in the button line as it is: invisible when there is no call to action, visible otherwise. I am not restructuring the ad loading or the dialog timing either. The aim is readability with identical behaviour. Changing the fallback logic or moving away from the deprecated ProgressDialog would be a separate piece of work, and it would make this one harder to verify. The existing comment about INVISIBLE versus GONE still fits and stays.

The same pattern appears elsewhere. DG_StepsActivity and DG_AutoProcessActivity need identical replacements. DG_AutoProcessActivity also passes 67141632 to intent.addFlags under a WrongConstant suppression. That value should become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I need to check that the OR equals that number before I drop the suppression. DG_button_1_activity has a toast with duration 1. ProgressUiPoster sets okButtonParent visible with 0 under a WrongConstant suppression; it needs a View import, and its SuppressLint import can go. Once real constants are in place, any WrongConstant suppressions left over should be removed, because lint can now check these calls. In this file I should also look for other remaining magic numbers.

There is little to test at runtime, since the compiled values do not change. Still, a few checks are worth pinning down. When the Facebook path starts, `adTemplate` should be GONE. After a Google ad loads, it should be VISIBLE. For an ad with no call to action, the button should be INVISIBLE, and VISIBLE otherwise. Offline, a long "Connect Internet" toast should appear. A lint run should report no WrongConstant warnings for these classes.